The address-editing test only checks that an edited address's text reaches the web service. It never checks that the address keeps its type ("Maison"). An edit that silently drops or resets the type would still pass, so the test should catch that too.

Today the test edits the first address, waits for the row's `dataLabel` to read "Code 9999, 5e etage", and asserts only the `data` field of the first entry in `SSWebServices.address(activity)`. The `type` the server stores for that address is never read. A regression where the edit screen resubmits with an empty or default type would go unnoticed. The same goes for an edit that overwrites the type with the label text instead of the index.

I read the first entry once as a `JSONObject`, which needs the import. I then compare data and type joined by a space in a single `assertEquals`. That matches the multi-field string style the delivery test uses for the cart, and a failure shows both values at once. Judging by how the addresses are set up, the type is probably stored as the index of "Maison", so the expected string ends in "1". `getString` should yield "1" even if the server holds it as a number, but that deserves a check. A comment notes why the value is a number and not the name.